Callback classes in the http layer import BaseView from several different packages, among them network, mvp, eo, callback and ui. They also extend a base callback whose name is inconsistent with the rest of the networking API. The goal is for every callback to use one BaseView type and one shared base callback class. Routing then behaves the same everywhere, and the project compiles against a single view contract.

MadelWallCallback currently imports BaseView from network and extends BaseResponseCallback with a ResponseItem of SocietyMadelWallBean, passing host and index to the parent. Its siblings are inconsistent in the same way. StartGameCallback5 and GroupPostRecommendCallback also use network.BaseView. GameHelpCallback3 uses mvp, LoginCallback2 and GoodsDetailCallback use eo, RoomListCallback uses callback, and JsonObjectCallback uses ui. Views typed against one BaseView will not match callbacks typed against another, so the `is` checks in onSuccess can only work if those types line up. I will converge on base.BaseView and rename the parent to ApiCallback everywhere at once. A partial switch would leave mixed supertypes, and those probably would not compile against the shared parent signature.

For this file the work is only swapping the two imports and the supertype. The constructor arguments, the onSuccess override and its logging stay as they are. I still need to check that ApiCallback keeps the same (view, index) constructor and the same onSuccess/onFailure signatures, since the overrides depend on them. A compile across the http package is the main check. A test could confirm that MadelWallCallback still dispatches to the expected view types and returns index unchanged.